The account-modification presenter shows its toasts by passing raw integer literals such as 2131820720 and 2131822044 to ToastUtils. Nobody reading it can tell which message appears, and these numbers are only valid for one particular build of the resource table. If resources are added or reordered, the toasts can show the wrong text or crash. Each toast should refer to its string resource by name, so the messages stay correct across builds and the code says what the user sees.

In ModifyAccountPresenter, every toast call takes a hard-coded integer. There are five: the verification-code-sent toast on success, the server-error toast in two onError paths (requestVerificationCode and modifyAccount), and the two "account already occupied" toasts in handleErrorCode. handleErrorCode picks between email and phone on isEmailMobile. The numbers are frozen resource IDs. Resource IDs are assigned at build time, so these literals probably break the moment the shared resource module changes. The fix is to import the resource class from com.pelbero.obsbot.res and refer to the strings by name. By their use, the mapping is: 2131820732 is account_validcode_send, 2131820720 is account_server_error, and 2131822044 and 2131822045 are third_login_occupy_email and third_login_occupy_phone.

I could define local int constants that hold the same numbers. That only gives the magic values a name and keeps them tied to one build, so it fixes nothing. R.string references are resolved by the build and stay in step with the resources. AccountVerificationCheckPresenter, ModifyAccountPasswordPresenter and UserInfoPresenter use the same literals, including 2131821643 for network_internet_un_valid. They need the same treatment, with matching names, so that the same ID always maps to the same string name. I still need to confirm that each of these names exists in the res module's strings.

Control flow stays the same. Success still requires both errorCode and the error message to be empty before the toast shows and the countdown starts. Other codes still go to ErrorHandler. A test or manual check should pin down that each path shows the intended text: the sent message on success, the server error on a thrown error, and the email or phone occupancy message for userAlreadyExisted depending on isEmailMobile.